The how-to-buy video screen crashes in a few ordinary situations. Tapping the full-screen or instructions button before the video player is ready can crash it, and so can dragging the seek bar at that point. The periodic time-label update also keeps firing after the screen is closed. The screen should ignore these inputs until a player exists and stop its timer updates when it is destroyed, so users stop seeing crashes.

Right now `fullScreenClick` and `insClick` cast `player` to `n_2` and call straight into `videoPlayer.b`. The seek listener's progress callback calls `b()` and `d()` on the cast player the same way. The cast of a null reference succeeds in Java, but the method calls that follow throw a NullPointerException. That can happen when the user touches a control before the player has been set up. Separately, `handler` posts `updateTimeRunnable` to refresh the time display, and nothing removes it. After the activity goes away, that runnable probably keeps running and touching views of a dead activity.

I'll guard each player call with a null check and simply do nothing when there is no player. That mirrors the sibling player activity's seek listener and the dismiss listener's `play()` call. In `onDestroy` I'll remove `updateTimeRunnable` from `handler` before calling super. `handler` is used without a check elsewhere in this class, so I'm assuming it's always set. That still needs a look, and if it isn't, it needs the same null guard the other activity uses. The existing `RemoteException` wrapping into `l_2` stays. A test should tap both buttons and move the seek bar with `player` null and expect no crash. It should also confirm that no time updates run after the activity is destroyed.